The screen-lock test suite never checks the lock transition animations. Each selectable transition should report a 300 ms duration when its resource is looked up by name. A transition with a wrong or unresolvable duration should fail the tests rather than slip through unnoticed.

ScreenLockSysTest currently has one test. It locks the keyguard, advances the main looper by 600 ms and asserts the activity is finishing. Nothing verifies the individual transitions picked through AnimationPicker. If one transition resource has a different length, the 600 ms wait could stop being enough. It would also be a silent mismatch in how the lock screen looks. I want each transition name to resolve through AnimationPicker.getAnimationResource and then report its length via AppUtils.getAnimDuration, which is probably how the app reads the duration too.

I'll loop over the five known names: _fade_out, _old_tv_style, _swipe_up, _take_down and _zoom_in_out. For each I'll assert a duration of 300. I'll pass the name as the assertion message so a failure shows which transition is off. One loop keeps the list easy to extend. Separate tests would only add noise. The test only needs the existing context field and new imports for assertEquals and AppUtils.